The activities and tests still cast every findViewById result to the view type, for example (ProgressBar) or (LinearLayout). Since the compile SDK's findViewById is generic, these casts are redundant and trigger lint warnings. They should go across the app and its tests, with no change in behaviour.

Right now MeepoLoadoutActivity casts findViewById(R.id.progressBar_center) to ProgressBar and findViewById(R.id.linearlayout) to LinearLayout. MainActivity and MainActivityTest do the same for the parts layout, the checkbox and the spinner. On API 26 and later, findViewById on both Activity and View is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so each explicit cast is just noise and is reported as a redundant cast. Dropping the cast keeps the same unchecked conversion at runtime. A wrong id still fails with a ClassCastException at the point of assignment, so nothing changes there.

I am only removing casts where the result goes straight into a typed local or field. Where findViewById is chained and used as a plain View, as in the performClick call in the test, I leave it untouched. This depends on the compileSdk being 26 or higher; the build config probably already is, but it is worth a quick look. No new test is needed. The existing MainActivityTest assertions on row count, checkbox text and spinner selection should keep passing unchanged.